The generated message classes, DeviceInfo among them, do not compile against the protobuf runtime the project now builds with. They still refer to older names for the field encoding enum, the reader's last-field property, the null-tolerant equality helper and the adapter hierarchy. Their encode and decode overrides also do not declare the checked I/O exception that the reader and writer calls throw. I want every message to build cleanly against the current runtime and to behave exactly as before: the same wire output, the same tolerance for field order, unknown fields kept across a round trip, and the same equals semantics.

DeviceInfo's adapter is built as a length-delimited adapter so the message can nest inside others. encode writes the non-null fields in ascending tag order and then the unknown bytes. decode opens the message with beginMessage, loops over tags, and for any tag it does not recognise it reads the value with the generic adapter for that tag's encoding. It then re-encodes that value into a lazily created Buffer2 through a ProtoWriter, so the field is kept. equals compares the unknown fields and then every field with a null-tolerant helper. None of that logic is wrong. The file just names things the runtime no longer has: WireType, reader.nextFieldEncoding and Internal.equal. The sibling classes StringList, EventGroup and AppInfo have the same drift, with FieldAdapter, ProtoSink, ByteSequence, ListUtils, cachedHashCode and Message2.Builder where the runtime now uses ProtoAdapter, ProtoWriter, ByteString, Internal, memoizedHashCode and MessageBuilder.

The fix I intend is a rename to the runtime's vocabulary and nothing more. The encoding enum becomes EncodingType, both in the adapter constructor and in the unknown-field branch. The reader property becomes lastFieldEncoding, and the equality helper becomes Internal.equals. I considered adding small shims that keep the old names alive and forward to the new ones. That would spread a second vocabulary across every generated class and hide the mismatch instead of removing it. Since the other message classes are being moved to the same names, doing the same here keeps them consistent.

The encode and decode overrides need to declare throws IOException. The reader and writer methods they call throw it as a checked exception, and the ProtoAdapter methods being overridden probably declare it too. Catching it inside these methods would be wrong: real I/O failures belong to the caller, and the other adapters are taking the same approach. The one existing try/catch around re-encoding an unknown field stays as it is. That writer targets an in-memory buffer, so an IOException there really is unexpected. Making decode throw does not make that catch redundant. It still needs a look that IOException is imported in this file, though the existing catch suggests it already is.

The unknown-field path needs a cast. fieldEncoding.getAdapter() probably returns a wildcard-typed adapter. decode on it yields a plain Object, which is fine, but passing that Object back into encodeWithTag on the same wildcard type will not compile. Casting the adapter to raw ProtoAdapter before calling encodeWithTag gets past the compiler. The value came from that same adapter's decode, so the runtime types match. The unchecked warning is the price. AppInfo and StringList read the value the same way and probably need the same treatment, which I will check as I go.

Edge cases I want kept intact: a null field on one side must match only a null on the other, which Internal.equals presumably keeps, like the old helper did. Unknown tags must still come back byte for byte after decode then encode. The encoding used to skip an unknown field must be the one just read for the current tag, which is what lastFieldEncoding names. The token from beginMessage must still reach endMessage.

For tests, I want a round trip of a DeviceInfo that has all fields set, plus one with a mix of set and null fields, comparing both equality and encoded bytes. I also want a decode of bytes carrying an extra unknown tag to show the tag survives re-encoding. equals needs checks where a field is null on one side only and null on both. Finally, a build of the whole module against the runtime should confirm that no old names are left in the other message classes.